The DI factory classes in app.di are hard to read and maintain because they refer to the container and Kotlin runtime through opaque short names such as gg.b_2, jc.p_2, kc.j_2, kc.l_2, wg.a_2 and tg.a_2. Nobody can tell at a glance what a definition receives or which context it uses. The factory that supplies LocalBillingDb to the billing DAOs should read in the real Koin and Kotlin types, with the same behaviour, consistent with its sibling factories.

LocalBillingDbFactory currently extends l_2 and implements p_2 over wg.a_2 and tg.a_2. Its single method D null-checks both arguments through j_2.g, then passes b_2.a of the scope into LocalBillingDb.Companion.getInstance. Judging from the sibling factories, these names map onto Koin's Scope and DefinitionParameters and Kotlin's Lambda, Function2 and Intrinsics. The BillingViewModelFactory comment, which set b_2.a against b_2.b, now sets androidApplication against androidContext, and most factories in this package use androidContext. So b_2.a is probably androidApplication and b_2.b is probably androidContext. I map b_2.a to ModuleExtKt.androidApplication here and do not switch it to androidContext. The goal is a rename, and changing which context the database is built from could alter its lifecycle.

The method becomes invoke(Scope, DefinitionParameters) and overrides Function2. The null checks move to Intrinsics.checkNotNullParameter and keep their "$this$single" and "it" messages. The static instance stays as it is. The same rewrite is already in place in SongsDatabaseFactory, ServiceFactory, ContentObserverFactory, ContextBoundFactory, BillingViewModelFactory and probably more. Any module code that called D or used the old type names still needs a check so it resolves against the new ones. A test should resolve LocalBillingDb from a started container. It should confirm the instance is built from the application context and that repeated lookups return the same single binding.